Several callbacks and helpers in the patrol module still carry placeholder parameter names such as obj, i, str, o, s, list, i1 and intent1. In the escalation details screen, the inspection-item callback, the image-delete lambda and the image-removal helper are hard to read because these names say nothing about what the values hold. The parameters and locals should get names that describe their roles, such as the chosen inspection item, the image position and path, or a tag label. Behaviour must stay exactly the same, so the code becomes easier to maintain without any change for users.

In EscalationDetailsActivity the ChooseInspectionItem.ItemResultListener is implemented twice. Both anonymous classes receive a GetAllInspectionItemResponse named obj. They read getPartrolItemsPath() for relatedNameTv and take getItemId() from that object, not from the itemId argument. That detail matters, and the name obj hides what the object is. The delete-image lambda and removeImage use i and str, so a reader has to trace the call to learn that these are an index into imagePickView and a URI string that goes through Uri.parse and UriPathResolver.getPathFromUri before Matisse.removeMedia. I plan to use item, position and path. Those match the names onPreviewImage in the same file already uses (position, path).

This is renaming only. I will not change logic, and I will not fold the two duplicated onItemResult bodies into one shared method, even though the duplication invites it. Merging them is a separate change with its own risk, and mixing it into a rename makes review harder. Parameter names in Java are not part of the override contract. So renaming obj in the implementations works whether or not the interface changes. I will still rename the interface parameter in ChooseInspectionItem to item so that the declaration and the implementations read the same. The field itemId on the activity shares its name with the callback's itemId parameter. The existing qualified write, EscalationDetailsActivity.this.itemId, already handles that, so I leave it as it is.

The same cleanup extends to nearby files. In MorePopupWindow, the TagAdapter getView parameter o becomes label. In PatrolphoneSetAction, the module callback arguments s and list become moduleName and menuKeys, and intent1 becomes intent. In RegionTreeFragment, the local NodeSelection s becomes selection, the searchNodes arguments become keyword, pageOffset and pageSize, and the onNodeChanged string becomes message. One thing to check in RegionTreeFragment: naming a searchNodes parameter pageSize could shadow a field that the loader code above it uses. searchNodes only returns null, so nothing inside it reads the name, but I'll confirm it compiles cleanly. I also need to check for lambdas or inner classes that capture any renamed name, so that no reference is left dangling.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick manual pass is enough. Picking an inspection item should still fill relatedTv, relatedNameTv and relatedNameTv2. Deleting an image should still update the count shown against "/9". The filter tags should still show their labels.